Two turn-based battle rules have no tests, and the game probably gets at least one of them wrong. First, the alarm should run down by the delay that passes after an action, so an alarm close to its end runs out during that delay even when the gauge still shows time left. Second, an area card should hit the chosen guard and also the guards on the cells diagonal to it that are in line of sight. It should never hit more guards than it has places: the scattergun has four. Both rules need tests that pin them down.

The first-turn test already checks that six cards are drawn and that a move card steps two cells and costs an action, its delay and a card. It never checks what that delay does to the alarm. I want to extend it rather than add a separate test, because the setup is already there. From the end of that turn I press SOFT_LEFT and wait for state 15. Then I force alarmTimer to 100 and cautionTimer to 1, press FIRE, and wait for state 7. By then cautionTimer must be at or below zero. The large alarmTimer stands in for a gauge that still looks full. The caution timer sits one tick from its end, so any delay that actually passes has to drain it. This needs only the existing set and get helpers on GameEngine.

The area card is harder, because the guards have to be placed exactly. I start a turn with card 53. I set that definition's chance to 100 so the hit does not depend on a roll. I put the player at (23, 7) and move five guards onto fixed cells: the target at (19, 7), and the four cells diagonal to it at (17, 5), (17, 9), (21, 5) and (21, 9). Each guard needs tileRow and tileCol written, plus posX and posY at twenty pixels per cell, so that drawing and targeting agree. Those are the fields I expect targeting to read, though I should confirm that.

I count a guard as hit by comparing its hitPoints before and after, not by the damage amount. That way the test does not depend on damage values. With five guards standing there and four places on the card, exactly four should lose points. Asserting four catches both failures: stopping at the chosen guard, and hitting every guard in reach.

The sequence through the states (an action with index 1, FIRE, wait for 11, FIRE, wait for 7) follows the helpers the other tests use. If the game still misses the diagonals, or does not drain the caution timer during the delay, these tests will fail. The fix for that belongs in the engine, which probably also needs changes.